On the balance/points screen, a deliveryman can pick an earlier month from the date picker, and the list updates to that month. When they leave the screen and come back, for example by switching apps or returning from another activity, the list reloads for the current month. The month header keeps showing the month they picked, so header and list disagree. The screen should keep the picked month across leaving and returning, and the list and header should match.

In MyBalanceActivity there are two versions of refreshCallback. The no-argument one always builds the month from getYm(new Date()), and its own comment says it ignores the month last picked. The one-argument version puts the given month into mCallBack's params and calls firstLoading. The picker path seems to reload with the chosen month. Whatever runs when the activity comes back probably goes through the no-argument version, so it loads the current month. The header text in balance_date isn't reset on that path, so the header and the list stop matching.

My fix is to store the last loaded month in a field, mMonth, set inside refreshCallback(String) just before the month goes into the params. The no-argument version then uses mMonth, and falls back to the current month only while mMonth is still null. I could read the month back out of mCallBack.getParams() instead, but I'd rather not depend on how HttpParams gets values back out. Keeping the value in the one method every load goes through means every caller stays in sync. I also need to rewrite the doc comment on the no-argument method, since it states the old behaviour.

The test in MoneyJobsTest signs in as a deliveryman and opens the points screen through an ActivityController. It waits for the first refresh to finish, then picks the month two before now and waits until empty_tips is visible. Then it runs the activity through pause, stop, restart, start and resume. After that refresh settles, empty_tips must still be visible and balance_date must still read the picked month in "yyyy年MM月" form.